The reflective lookup in SdkDelegateLocator.getDelegate uses the local names telemetryClass and testMethod, which look left over from some other purpose and say nothing about the SDK delegate they load. Readers are misled. The names should describe what they hold. Behavior must not change.

getDelegate lazily loads com.torrevan.logic.manager.impl.EdfSDKManager by name and looks up its getInstance method. It invokes that method and casts the result to SdkDelegate. Any exception is logged through LogUtils.e. The locals are called telemetryClass and testMethod, so a reader might think this is telemetry or test scaffolding. The lookup actually resolves the delegate singleton. I'll rename them to delegateClass and getInstanceMethod so the names match their roles.

This is a rename of locals only. The class name string, the cast, the invoke receiver (still the Class object, which the existing comment notes is ignored for a static method) and the log message all stay as they are. The odd spelling "modle" in that message is a separate issue, and I'm not touching it here. Because these are method-local names, no other code has to change. Tests already covering getDelegate should still pass: they should show that it returns the instance and leaves delegate null after a logged failure.